Adding an Xtream Codes account through the source form does not reliably end up with its live channels in the player. Loading a source's channels goes through more than one code path, and the Xtream path in particular does not lead to a working catalog. What is wanted: an account entered with URL, username and password loads its live channels. Each channel should carry its name, its category as group, its number and its EPG id, and a playable URL of the form base/live/user/pass/id.ts. M3U URL, M3U file and local list sources must keep loading and caching as before.

Today every place in SourceRepository that needs a source's channels calls fetchChannels. That covers the refresh of all enabled sources, the forced reload of one source, the non-forced load of a single source, and the runCatching refresh by id. PlaylistLoadCoroutine already holds the fuller loading logic. It handles cache freshness from autoRefreshHours, falls back to a default user agent, and dispatches on source.type to M3U URL, M3U file, Xtream or local list. But it reaches into the repository through names that do not match it: settingsRepository, fetchM3uUrl, readM3uFile and xtreamClient. The repository actually calls these remoteSource, fetchPlaylist, readLocalPlaylist and requestFactory, and keeps them private. So the coroutine cannot be the real load path, and the Xtream branch never runs from the form.

I want one load path, so I will route all four call sites through PlaylistLoadCoroutine(this@SourceRepository, source, force).load(...). Three of them sit in code that does not otherwise switch threads, so I wrap them in withContext(Dispatchers.IO). The fourth already runs inside its own runCatching block, so I call load(this) directly. Whether that block is already on an IO dispatcher still needs a look. I keep the existing catch structure around each call, so in the three try blocks a CancellationException is rethrown and other throwables still become Result failures. In the single-source case a failed load still leaves the source without channels and does not touch the load status.

For the coroutine to compile against the repository, I make the members it needs internal rather than private: remoteSource, requestFactory, playlistsDir (it builds the <id>.json cache path there), channelSerializer, fetchPlaylist and readLocalPlaylist. This is narrower than making them public, and it beats keeping a second set of alias members just to match the coroutine's old names. In the coroutine itself I point the calls at those real names. The Xtream branch then becomes a withContext(Dispatchers.IO) block that invokes XtreamCatalogLoader with requestFactory. XtreamCatalogLoader in turn has to read source.url instead of a playlistUrl field.

Keeping fetchChannels and patching the Xtream branch alone would leave two loaders to drift apart. The list-building XtreamClient.fetchXtreamPlaylist duplicates what XtreamCatalogLoader does, so it goes away on the client side. The repository's fetchXtreamPlaylist still forwards to requestFactory.fetchXtreamPlaylist, but its return type becomes Long? to match what the client call now yields. Any caller that expected a channel list from it has to be checked. authenticate also moves onto XtreamLoginCheck and turns its value into a kotlin.Result.

For edge cases: a disabled source is still skipped in the refresh loop. A LOCAL_LIST source loads only from cache, or as empty. With autoRefreshHours at zero or less, any existing cache file counts as fresh. The Xtream base URL keeps its trailing slashes trimmed and gets http:// added when it has no scheme. The default user agent differs between the repository's fetchXtreamPlaylist ("StreamBox/1.0…") and the coroutine ("GarviFen/1.0…"). I leave that as it is but note it.

The test should drive the real form submit on a PlayerViewModel against a local mock server. The server answers the bare player_api call with an active user_info, get_live_categories with one category, get_live_streams with one stream, and everything else with an empty array. The test then waits for channelList to fill. It should pin exactly one channel, named "Info 24", grouped "Infos", number 3, tvgId "info24.fr", kind LIVE, with URL /live/u/p/42.ts on the server's base.